The switch-management code refers to the same concepts by several overlapping type names. A switch appears as CommonSwitch2 in some places and as Device in others. Its command interface is CliSwitch, SwitchApi or CiscoSwitchCommands depending on the file. The VLAN mode dialog mixes these, casting to CommonSwitch2 and CliSwitch while other code has moved on. This makes the code hard to follow, and casts to retired names are fragile. The VLAN mode dialog should use the single consolidated device type and the single switch-command type throughout. Its behaviour must not change.

Today the VLAN mode dialog walks the selected switches and casts each entry to CommonSwitch2. It does this when collecting routed ports, in supports4kVlan, and when working out the mixed switch type through the accepts checks for "is_vegas_switch" and "is_calhounII_running". The helpers hasMultiVlanPort and hasTrunkPort take a CommonSwitch2 as well. When it reads trunk encapsulation per port, it casts r.device.getCli() to CliSwitch. Elsewhere the same refactoring is underway. Device is now the abstract base that Series1900Switch extends, and its getCli() returns CiscoSwitchCommands. SwitchCommands now extends CiscoSwitchCommands. So this dialog is one of the remaining places still tied to the old names.

I will change every CommonSwitch2 cast and parameter in the dialog to Device, and every CliSwitch cast to CiscoSwitchCommands. Device declares getCli() returning CiscoSwitchCommands, so the routed-ports loop already assigns aSwitch.getCli() straight to a CiscoSwitchCommands local. The remaining cast on r.device.getCli() is now redundant. I keep it anyway, to match the sibling panels (MirrorSessionPanel, SystemTimePage, VtpConfigPanel), which keep the same redundant cast. Removing such casts is a separate cleanup and would widen this edit.

I could instead keep CommonSwitch2 around as a thin subclass or alias of Device. That would leave two names for one thing, which is exactly the confusion I am trying to end. So every reference moves to the consolidated type. Accepts, getName, getIpAddress and getCli are all called on Device, so the calls compile unchanged.

Edge cases: the switch-type loop still reads the first element before iterating, exactly as before. Only the declared type changes. If switches.getAll() ever holds objects that are not Device subclasses, the casts fail at runtime just as they would have before. I still need to check whether anything in the collection predates the hierarchy change. I also need to search the rest of the project for leftover CommonSwitch2, CliSwitch, SwitchApi and AppContext references, since the sibling files are being migrated together.

For testing, I want to pin down that supports4kVlan and the switch-type calculation give the same results for mixed selections. That means type 5 for a mixed set, and the individual types for uniform sets. Trunk-encapsulation lookup across several ports should still return null on a mismatch. The dialog should also build cleanly against the consolidated types.